The video-creation test fakes the clip length: it sets the image selector's duration straight to 3 seconds instead of letting the selector work it out from the template, as it does on a phone. So if the selector misreads the template's length, or the rendered video ends up longer or shorter than the template, the test still passes. I want the test to take the duration from the template's real length, the way the app does, and to check that the finished video has the same length as the template, within a small tolerance.

Today the setup in VideoCreatingTest writes the images into the "sunrise" folder and assigns Activity_SelectImage.videoDuration = 3 by hand. The render test then checks frame colours at 0.6, 1.6 and 2.6 seconds. Nothing checks how the selector gets the duration or how long the output is. A wrong duration in the selector, or a render that drops or pads time, would go unnoticed as long as those three sample frames have the right colour.

I want the setup to follow the real path. Under Robolectric the MediaPlayer is shadowed and knows nothing about file lengths. So I register a ShadowMediaPlayer.MediaInfo for the template's output.mp4, keyed by DataSource.toDataSource of its path, with the file's true length in milliseconds. I point Activity_VideoPlayer.savedPath at the folder, since the selector probably builds the template path from it, and reset videoDuration to 0 so an earlier value cannot hide a failure. Then I build Activity_SelectImage with setup() and destroy it at once. Its startup code sets the duration, and destroying it keeps a live activity from hanging around for the rest of the test. Hard-coding a different number would only move the guess somewhere else. Feeding the shadow the file's measured length keeps the test honest if the template changes.

I measure the real length with ffprobe on the host, asking only for format=duration as bare CSV. I assert the process exits 0, so a failing ffprobe shows up as a clear failure rather than a parse error on empty output. I round the seconds to whole milliseconds, which is also the unit the MediaInfo expects. The second MediaInfo argument is 0; I take it to be the preparation delay, which I want to be none. I keep the existing frame-colour checks.

The new assertion in the render test compares the template's length with the output's length, with a 100 ms tolerance. An exact match is unlikely, because encoders snap the end to frame and container boundaries. 100 ms is tight enough to catch a missing or extra image slot while still allowing for that rounding. Measuring both files with the same ffprobe helper means any bias in the measurement is the same on both sides.